The ad group identifier parsed from the ad feed is stored in a cache entry field called `remoteUrl`, which misleads anyone reading or using it. Rename it so the field clearly holds the ad group id, with analytics reporting unchanged.

Right now, when AdCard builds a CacheEntry from the feed, it puts `obj.getString("adgroup_id")` into `entry.remoteUrl`. Later, when it assembles the tracking map, it reads that same field back and reports it under "ad_group_id". The value flows through correctly. The name is wrong, though. It suggests a URL, so the next person could easily put a real URL there, or treat the id as a link, and analytics would break without anyone noticing.

I'm renaming the field to `adGroupId` in CacheEntry, including its copy-from-source constructor, and updating both uses in AdCard. A rename is better than adding a second field next to `remoteUrl`, because two fields would leave it unclear which one is the source of truth. Before renaming, I still need to check the rest of the project for other readers of `remoteUrl`, such as serialization, persisted JSON keys or reflection. Any stored caches keyed by the old name would probably lose the value on load. A test should check that a parsed feed entry's "adgroup_id" ends up as "ad_group_id" in the event map, and that copying an entry keeps it.